When a user's phone is set to Spanish and to a 12-hour clock, picking an afternoon time on the reschedule screen should book the time the user actually sees, for example 3 PM booked as 15:00. There is no test that checks this combination today, so a regression in how the session time is formatted or parsed for that locale and clock setting could go unnoticed and book people into the wrong slot.

The existing tests in RescheduleDateRulesTest drive the screen with open(10), set the date picker and time picker, press Continue, and read session_date and session_time out of the cart JSON that the local HTTP server receives. They check the default case, a morning time such as "08:00". Nothing covers a non-English locale together with the 12-hour system setting. That mix is where trouble usually comes from, because Spanish AM/PM markers differ from English ones, and a time shown as a 12-hour string and later parsed back could lose the afternoon or fail to match. Whether the real code path does this still needs a look, but a test is the cheapest way to fix the expected behaviour in place.

I plan to set the default Locale to es-ES and restore it in a finally block so other tests are not affected. I set Settings.System.TIME_12_24 to "12" through RuntimeEnvironment's application content resolver, which needs a new import. I pick tomorrow at 15:00, press Continue, wait on the main thread until the request body arrives, and assert that session_time is exactly "15:00". An afternoon hour matters here because a morning hour would look the same on either clock and would not catch a lost PM. The only file to change is this test file.